On the traffic station map, changing the area, hour type or time quickly fires several traffic-data requests. If an older response arrives after a newer one, it redraws stale stations over the current selection. The map should always show data for the most recent query only. Late replies from superseded requests should be ignored, and the loading view should still close normally.

Today the query method builds dateTime, calls getTrafficData on TileService and, in onSuccess, draws whenever data is non-null. Nothing ties a response to the request that made it, so responses land in arrival order, not request order. A slow earlier call can finish last and overwrite the markers for the selection the user actually made. Cancelling the previous Call would also work, but that means keeping a Call field and checking how DefaultCallBack reports cancellation. Cancellation might show up as an error or skip onComplete, which would leave the loading view up.

A simpler guard is an int counter field, requestSeq. Each request increments it and captures the value in a final local seq. onSuccess draws only when seq still equals requestSeq. Since Retrofit callbacks probably run on the main thread, the plain int needs no synchronisation. onComplete is left alone, so the loading view still closes for stale responses. A test should fire two requests, resolve the first after the second, and check that only the second's arriveList is drawn.